Several overrides use parameter names that differ from the declarations they override. Examples include onDialogResult in PlanSignUpStatusCheckFragment, handleBottomNavigation and formatPoints. Kotlin warns about this, and named-argument calls through the supertype can break or mislead. The overriding names should match the supertype's so the code compiles cleanly and reads consistently.

In PlanSignUpStatusCheckFragment, onDialogResult takes its second parameter as dialogResult. The callback it overrides probably names it result. This matters because Kotlin resolves named arguments against the declaration a call is made through, and it warns when an override renames a parameter. The fix is to rename the parameter to result and update its one use, the when on result.ordinal. Behaviour stays the same: the ordinal matching, the existing comment about reordering RedesignDialogResult, and the REQUEST_CODE_SERVER_ERROR check are untouched.

The same mismatch appears elsewhere, so I am aligning those in the same pass. ChangeTaxIdContainerFragment uses dialogId and should use requestCode. The handleBottomNavigation overrides should take tab instead of targetTab. FormatPointsOrAmountUseCaseImpl.formatPoints should take pointsOrAmount. This is a rename only, so no test needs to change. A clean compile without the parameter-name warnings is the check.